The download service is still wired to the old download list, storage helper and download screen, not to the ones the rest of the app now uses. Downloads it starts are not recorded where the app keeps them, and the save folder may not be the one the app set. Its notification's tap action also sets no mutability flag, which newer Android versions require. A download should land in the chosen folder, appear in the app's list and history, and open the downloads screen when tapped.

Today `onCreate` reads the folder from `StorageUtils.getDownloadDir()` and takes its list from `DownloadList.getInstance()`. The notification's `PendingIntent` targets `ui.mine.DownloadActivity` and is built with flags 0. The app's shared download list is now `OQLineFrame`. Its `add` puts the newest entry at the head of its queue and writes it to the history store, and `init` reloads from that store. The folder setting lives in `OquKeywordTask`, and the downloads screen is `qr.mine.DownloadActivity`. I point the service at these three directly and keep the field name `downloadList`, so the rest of the service reads the same. I don't add a bridge that keeps the old classes alive, because that would leave two lists that could disagree about what was downloaded. The tap action gets `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later, so an immutable one is enough and meets the newer platform rule.

A Robolectric test should start a local server and save a folder through `OquKeywordTask.saveDownloadDir`. It then creates the service, adds one download through the binder and idles the main looper until the item's status is 1. It should check that the file's bytes match what the server sends and that the first history row has status 1. It should also check that notification 1 has the expected title, and that its content intent is immutable and opens `DownloadActivity`.